Several callback parameters in the speed-change screen have names that mislead readers. One integer is called `error` and another `progress`, though both seem to be a track index. A string is just `s`, and a dialog button index is `i`. The seek-bar callback in the playback dialog also uses `i`. The parameters should have names that say what they carry, with behavior left exactly as it is.

In SpeedFragment, both anonymous `t.a` listeners override `b`, `c` and `d`; what the interface and methods are is unclear. Their parameters are named `s`, `progress` and `error`, but by usage the int passed to `c` and the first int of `d` are probably a track index. Calling it `error` suggests a failure code, and calling `c`'s argument `progress` clashes with the local `progress` that `d` computes as `(int) (percentage * 100)` for the dialog. I'll rename them to `message` and `track` in both listener instances so the two stay consistent. In `onProgressCancel`, `i` becomes `which`, the usual name for a `DialogInterface` button index. In PlaybackFragment's `onProgressChanged`, `i` becomes `progress`, and both uses in the body (`seekTo` and `startPlaybackAt`) must change with it.

None of the renamed parameters is read by the empty bodies. `d` only reads `percentage`, so renaming its first int cannot shadow or collide with the local `progress`. Because this is purely cosmetic, there is nothing new for a test to pin. The build must compile, and existing behavior should hold: dialog progress still equals `percentage` times 100, and a user-initiated seek still goes to the bar's value.